In UserInfoBean, the derived yes/no flags for real-name auth, diamond VIP, threshold-order VIP and "show pair change match" are written as functions, while the raw fields beside them are read as plain values. Callers should read these flags the same way as ordinary properties, without changing what any of them returns.

Right now isAuth_2(), isShowPairChangeMatch(), isDiamondVip() and isVip() are member functions computed from isAuth, the city/intention/age settings, vip and isPayThresholdOrder. Call sites like the diamond VIP page and the sign editor check mix these calls with field reads such as vip and sex, which reads unevenly. I am turning each into a val with a custom getter, not a val with an initializer. A getter has no backing field, so the value is recomputed from the current fields on every read. It also stays out of the data class constructor, equals and copy. An initializer would be computed once at construction. If the bean is built by a deserializer that skips the constructor, it could also be left at false. From Java the getters should keep the is-prefixed names isVip() and isDiamondVip(), so Java callers probably need no change.

canEditNick stays a function but now reads isDiamondVip. Kotlin callers that use the call syntax have to drop the parentheses, such as FgtDiamondVip and FgtEditUserInfo. Other call sites that use names like isAuth_2() still need a look, to tell whether they are on this bean or on another type. A test should pin down that isAuth_2 is true only when isAuth > 0 and isVip only when isPayThresholdOrder > 0. It should also check that isDiamondVip matches CommonInfo.getVipIsHasTime(vip), that canEditNick follows isDiamondVip, and that isShowPairChangeMatch is false only for the fully default filter.